The view classes compare element types against bare integers such as 41 and 42. A reader can't tell which element those numbers mean, and they can drift from the defined type codes. The checks should use the project's named element-type identifiers, so each test states which element it looks for.

RootView decides its layout from getElementType(). isRootN() returns true when the type equals 41, and isLongDivision() returns true when it equals 42. The constructor's comment also refers to "element type 41" to explain that the index sits at view 0 and the radicand at view 1. Nothing in these lines says what 41 or 42 stand for. If the numbering is ever reassigned, these checks will silently stop matching. SubSupView has the same problem with 23, 24 and 25 for the sub-only, sup-only and sub-sup-only types.

I'll switch the comparisons to StyleConstantsExt.E_ROOTN and E_LONGDIVISION and import StyleConstantsExt. I also need to confirm those constants hold exactly 41 and 42, because otherwise behaviour changes. I'll keep the boolean method shapes as they are, since that stays a pure readability change. The comment should name E_ROOTN instead of 41. SubSupView's isOnly() gets the matching treatment. A test should check that an nth-root element still puts its index at view 0 and that a long-division element is still recognised.